Tapping a push notification does not open the content it points to. The system starts the splash screen with the notification's extras, but the main screen that routes pushes never receives them, so every tap just lands on the home screen. Quiz pushes (type "5") also behave backwards: they open competitions only when nobody is signed in, while survey and profile pushes need a signed-in user. Separately, the advertisement dialog's image never loads, so it stays blank. Pushes should open their target for signed-in users, and the ad should show its image.

Today the push test helpers in this test class skip the real entry path. `push` builds `MainActivity` directly with the extras in its intent, so the routing in `MainActivity` sees them and the tests pass. A tapped notification reaches the app through `SplashActivity`, though. `SplashActivity` builds a fresh `Intent` to `MainActivity` without copying anything from its own intent, so the extras are dropped on a real tap. The tests stay green only because they go around the splash screen.

The fix in the app is for `SplashActivity` to copy its intent's extras onto the `MainActivity` intent it builds. With that in place, the test should drive pushes the way the system does. `AppTestBase.startApp` already launches `SplashActivity`, waits for the next started activity and builds `MainActivity` from it. I'll let it take optional extras as key/value pairs and put them on the splash launch intent. `push` can then call `startApp` with the extras and drop its own `Intent` and `Robolectric.buildActivity` code. I prefer this to building `MainActivity` with extras by hand, because only a splash launch would catch a dropped handoff. The splash screen probably starts first-run music when no first-time marker is stored. So `push` should store the `isFirstTime` preference in the `mypreference` file first, which makes it behave like a returning user tapping a notification.

The type "5" branch in `MainActivity` checks `db.getUser().isEmpty()`, so competitions open only with no stored user. The comment there says the other types act only when a user is stored. That inversion looks like a bug, not a design choice, so I'll flip the check to `!db.getUser().isEmpty()` and reword the comment. The test then has to change its expectation. Before sign-in, a quiz push should leave `HomeFragment` shown. After `signInNew`, the same push should show `CompetitionsFragment`, and the poll and profile pushes should still open `SurveyFragment` and `ProfileFragment`. I'll rename the test to say these pushes open only for a signed-in user.

The ad problem is layout. `CustomAdvertisementDialog` calls `setContentView(img)`, which gives the image default match-parent params. Inside a wrap-content dialog window it measures zero high, and Glide probably waits forever for a usable size, so no drawable is ever set. Passing explicit wrap-content `ViewGroup.LayoutParams` lets Glide size the image to the screen.

The ad test should pin this down. Right now it clicks the first child of the dialog content straight away, so a blank image would still pass. Instead it should cast that child to `ImageView`, wait for `getDrawable()` to be non-null, then click it. After that it still expects `ItemReviewFragment` with `itemId` 101. The rest of the test file is unchanged, apart from swapping the now-unused `Intent` and `Robolectric` imports for `RuntimeEnvironment` and `HomeFragment`.